AudioRecordViewModel's recording API uses unreadable method names (ঙণ, চত, চভ, জশ) and maps recordState through Transformations.ভ. This makes the recording screen hard to follow and maintain. The start, stop, title-text and confirm-result operations, and the state-text mapping, should carry descriptive names.

Today recordStateText is built by passing recordState and RecordingStateTextMapper.INSTANCE to a Transformations call named ভ. The class also declares native methods with opaque names: ঙণ and চত with no arguments, চভ returning a MutableLiveData<String>, and জশ with no return value. Going by their shapes and the recording context, these are probably start recording, stop recording, the title text, and confirming the result. I am renaming them to startRecording, stopRecording, getTitleText and confirmResult, and switching the state-text mapping to Transformations.map. The field comment about declaration order still holds, so recordState stays declared above recordStateText.

The methods are native, so their bodies stay as they are. Every caller, such as fragments and data-binding layouts, still needs a look and must be updated in the same change. The other opaque methods (খণ, চন, জপ, ঞঘ) keep their names for now because their purpose is not clear enough to name. A test should check that recordStateText emits the mapped text when recordState changes.